In `openVideo()`, a local variable holds `errorHandler` and is then used in two places, with an explanatory comment sitting far from where the listener is wired up. Inline it so the player is given the internal error handler directly, the comment sits next to that wiring, and behaviour stays the same.

Right now `openVideo()` copies `this.errorHandler` into a local `errorListener` before the early-return guard. That local is then used twice: it is assigned to `mediaPlayer.errorListener`, and the catch block calls `errorListener.onError(1)` after setting `state = -1`. The comment about using the internal handler rather than the user listener, so failures still go through the retry logic, sits at the top of the method. It explains the assignment, but it is far from it. The local adds nothing. It is taken from a field at method entry and never changes, so it only adds one more name for readers to trace.

I'll drop the local and use `errorHandler` directly in both places. I'll also move the comment so it sits right above `mediaPlayer.errorListener = errorHandler`. If `errorHandler` were ever reassigned during `release()` or player setup, the catch path would now see the new value. I should check that nothing does that; probably nothing does. Existing tests should pass unchanged. A useful test would force player creation to throw and then check that `errorHandler` receives code 1 and `state` becomes -1.